The SurfaceTextureListener callbacks in EffectTextureView name their size parameters `i` and `i1`. That makes the size-change handling, which guards against non-positive sizes before setting the buffer size, hard to read. The parameters should carry meaningful names. Behaviour must stay the same.

In the anonymous SurfaceTextureListener, onSurfaceTextureAvailable and onSurfaceTextureSizeChanged both take `int i, int i1`. These are the width and height of the surface texture. onSurfaceTextureSizeChanged checks that the texture is non-null and both values are greater than zero, then passes them to setDefaultBufferSize. With `i` and `i1`, a reader has to remember the argument order to tell which one is width, and a swapped call would be easy to miss in review. I am renaming them to `width` and `height`, matching the order the callback delivers them. That makes the guard and the setDefaultBufferSize call read correctly at a glance.

This is a rename of local parameters only. The signatures stay compatible with the interface, and no callers outside the listener are affected. onSurfaceTextureAvailable still ignores the sizes, hands the texture to the player and clears pendingSurface. The null and positive-size checks keep the same comparisons. Because behaviour does not change, no new test is needed. A build confirming the overrides still compile is sufficient.